The arc outline renderer creates its uniform buffer with a bare usage number and fills it from a scratch buffer whose size is a separate hard-coded number. Both are hard to read and can drift from the declared uniform size. Usage and size should read clearly and stay consistent.

Right now ArcOutline2D passes the literal 136 as the usage argument when it creates the uniform buffer. On the init path that buffer is sized with UNIFORM_SIZE. Per frame, though, it allocates a scratch ByteBuffer of a fixed 176 bytes and writes the matrix and colours into it. A reader cannot tell what 136 means, and nothing ties 176 to UNIFORM_SIZE. If the uniform layout grows, or UNIFORM_SIZE changes, the scratch buffer could overflow or no longer match the GPU buffer. I'll replace 136 with GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_COPY_DST, which I expect to be the same bit value, so the flags are unchanged. The memAlloc call will take UNIFORM_SIZE, so one constant governs both sides.

The same magic usage numbers appear in Arc2D and TexturePipeline. I'm spelling those out too: 136 becomes the uniform/copy flags and 32 becomes GpuBuffer.USAGE_VERTEX. GlowOutlinePipeline divides by a literal 2 where FIXED_GUI_SCALE is meant, so I'm switching that to the constant as well. I'll still check that UNIFORM_SIZE covers every put in the write path. A test should confirm the written byte count fits in UNIFORM_SIZE and that the created buffer's usage includes both uniform and copy-destination.